The Java-facing request callback wrapper still relies on the old paged data type in the `yb` package to decide whether more pages remain. Paging results now come as `paging.PageResult`, and load-more should end correctly for Java callers as it does for Kotlin ones.

Today `RequestCallbackWrapperForJava` checks whether `t.data` is a `yb.PagedData`. If it is, it calls `loading?.finishLoadMore(dataWrapper.isMorePage)`. Anything else gets `finishLoadMore(false)`. The paging result type is moving to `paging.PageResult`, and the Kotlin `RequestCallbackWrapper` is switching at the same time. If this wrapper keeps testing against the old type, paged results stop matching that branch. Load-more would then always finish with false, so Java callers could never fetch a second page.

The fix is to change the import and the `is` check to `PageResult<*>`. `PageResult` probably exposes `isMorePage` as well, and that needs confirming. I'm keeping the same `when` shape so both wrappers stay parallel. Any remaining references to `yb.PagedData` elsewhere also need a look. A test should pin down two cases: a `PageResult` with `isMorePage` true calls `finishLoadMore(true)`, and a non-paged payload still calls `finishLoadMore(false)`.